A hand list can hold hands, but it cannot read a hand-history file on its own. Callers have to open the file, work out its format and copy in the results. Loading a file into a list should be one call. A file in no known format should add nothing rather than fail.

Today HandList2 is an ArrayList of Hand2 that also gives per-index access through getHand, and it has a lookup for the stored copy of a hand. Nothing in it reads hands from a file. I want a load(File) method that opens the file with LegacyTextFiles.openReader. It should ask HandHistoryParser.detect to choose a parser from the reader, then run parse and append getGames() with addAll. I put the format choice in detect so the list does not need to know about individual sites. I should check whether getGames() returns Hand2 elements that fit this list.

A null parser means an unknown format, and in that case the list stays unchanged. IOException passes through to the caller. The reader is closed in a finally block, so a failed parse does not leave the file open. I should probably confirm that detect does not consume lines that parse still needs from the same reader. A test should load a file in a known format and check the count. It should also check that a file in no known format adds nothing.